Enrolling in, swapping or dropping a class on the tablet enrollment screen can crash. When a class has a related class number but one or both of its auto-enroll and related-enroll flags are missing, the screen fails while deciding how to enroll. It also fails when the server's status "responseMessage" is not plain text. Both cases should be handled without a crash. A class should use its own flags whenever at least one of them is present, and should otherwise fall back to the auto-enroll list. Server messages should be shown whatever type they arrive as.

There are two enrollment decisions, one for the current class and one for AppState.currentSwapClass. Each takes the class's own flags when relatedClassNo is non-empty and either autoEnrollEnabled is non-empty or hasRelatedEnroll is empty. Inside that branch the code calls contains("Y") on both strings with no check. So when both flags are empty, the branch is entered and, if they are null, the calls throw. When autoEnrollEnabled is empty and hasRelatedEnroll holds a value, the branch is skipped and the class's real related-enroll flag is ignored in favour of classAutoEnrollList. The "hasRelatedEnroll is empty" half of the condition is probably a missing negation.

I plan to change the condition to "either flag is non-empty", so a class uses its own flags only when it has at least one. I will also guard each contains("Y") with an emptiness check, because the condition still allows one of the two to be empty. The comment above the first block describes the old rule, so it needs rewording to match. The else branch that builds the record types from classAutoEnrollList stays as it is. I will not drop the relatedClassNo test or merge the two paths. The only goal is to fix the negation and stop the null dereference without changing which source wins when the data is complete.

The edge cases follow from that. With both flags empty, the code now falls back to the list instead of setting neither flag or crashing. With only hasRelatedEnroll set, the class flag is now used, so related becomes true if it contains "Y". With both set and autoEnrollEnabled containing "Y", course still wins over related because of the else-if.

The second problem is the response handlers. Each casts status.get("responseMessage") to String, and any non-string value would throw ClassCastException before the code checks the response code. Most handlers only pass the message on for display, so I will hold it as an Object. The handler at the second of the later sites, around the code "0" success check, appears to need a real String, so there I will use String.valueOf. One catch: a missing message becomes the literal text "null" rather than null. I need to check what that handler does with s2 on failure and decide whether that display is acceptable. For the Object sites I have to confirm that showActionResult and the other consumers accept an Object, or convert it themselves, because otherwise the type change will not compile. The responseCode cast stays a String cast, which I am leaving alone for now.

The same flag logic and message casts exist in ClassesScreen and TabletCoReqClassesScreen. They need the same correction so that phone and tablet enrollment behave the same.

Tests should cover the four flag combinations with a non-empty relatedClassNo: both empty with nulls, only autoEnrollEnabled set, only hasRelatedEnroll set, and both set. They should assert no exception and the expected course and related values. They should also check that an empty relatedClassNo always uses the list. For the handlers, a status table with a non-string or absent responseMessage should be processed without a ClassCastException under both success and failure codes. For the "201" waitlist handler, the boolean should still be true only for "201".